The lookup method `_busco_nombre_animal`, which returns an animal's name from its code for a given draw, is hard to read. Its local variables have cryptic or misleading names: `_jd`, `_cu` and `_partesc` say nothing about what they hold, and `_nombres` is plural although it holds a single name. Anyone maintaining this method has to trace the string splitting to work out what each variable means. The local names should describe their contents (the group's animal list, one animal entry, that entry's parts, the name). The method's behaviour must stay exactly the same.

The method reads the draw's `grupo_col` position and uses it to pick a comma-separated string from `compartir._animales_general`, which it holds in `_jd`. It returns a blank when the draw type is "L" or `can_anm` is at least 99. Otherwise it splits the string with a leading comma prepended, so index 0 is empty. It special-cases "100"/"00" when there are at most 38 entries. Then it loops from index 1, splitting each entry on underscores. Part 3 is the name and part 4 is the code. The method returns "" when the code equals the name and returns the name when the code matches `_cod`.

Nothing is broken. The problem is that the names hide this structure. `_jd` is the whole group's animal list. `_cu` is one animal entry. `_partesc` is that entry's underscore-split fields. `_nombres` is a single name, not several. I'll rename them to `_animales_grupo`, `_animal`, `_partes_animal` and `_nombre`. `_posicion`, `_tipo`, `_can_anm`, `_parts`, `_i` and `_codigo` already read clearly, so I'll keep them. I could also add comments or extract a small helper that parses an entry, but that would change the shape of code that other generated-style methods in this file mirror. A pure rename keeps the risk close to zero.

Every use has to be updated together: the assignment from `_animales_general`, the `_mysplit2` call that prepends the comma, the per-entry split, the two `Get` calls for indices 3 and 4, the equality check between code and name, and the return of the name. The indices 3 and 4, the separators, the loop bounds starting at 1 and the early-return conditions all stay as they are. The stray `Id_Grupo` read, whose result is discarded, also stays untouched. These are all method locals, so no callers or other files are affected.

A test only needs to confirm the behaviour is unchanged for a sample group string. A matching code returns its name, an entry whose code equals its name returns "", type "L" returns " ", and the "00"/"100" mapping applies when there are 38 or fewer entries.